Several screens and dialogs refer to string and drawable resources by raw integer IDs instead of by their resource names. Examples are the beneficiary delete confirmation, the language-changed toast and similar confirmation dialogs elsewhere. These numbers are unreadable and hard to check. They are also fragile: if resource IDs are reassigned when resources are added or reordered, a dialog could quietly show the wrong title, message or button icon. The code should refer to these strings and icons by name, with user-visible behaviour unchanged, so it is clearer to maintain and keeps working as resources change.

In the click handler, case 6 builds a delete confirmation for a beneficiary in Pay2NewDMTBeneficiaries. It takes the title, message and both button labels from getResources().getString with hard-coded integers such as 2132017442. The button icons are also literals, 2131231020 and 2131231013. The language selection path does the same thing for its toast, 2132018217. Nothing about the behaviour is wrong today. The problem is that these values are generated IDs baked into source, so a reader can't tell which string a dialog shows. Because the IDs are regenerated from the resource set, they are probably not stable once resources change.

The fix is to use the named constants from the project's R class and add an import of com.fennotro.R. The mapping comes from the resource names the IDs correspond to. 2132017442 is the delete title and 2132017263 the delete confirmation. 2132017484 is the delete button and 2132017341 cancel. 2131231020 is ic_delete, 2131231013 is ic_wrong, and 2132018217 is language_changed. I could have added local named int constants to this file instead, but that keeps the fragile values and repeats them. The same numbers appear in other classes, such as the address delete dialog, which also uses 2132017442 and 2131231013. Referring to R directly gives one source of truth for all of them.

The listeners passed to the buttons stay as they are, MultiTypeHolder(this, 28) and SectionTag(19). So does cancelable = false, and so do the edit.commit, changeLocale, finish and restart sequence. Only the resource references change. The main risk is getting a mapping wrong, for example confusing delete with delete_button, or ic_wrong with another cross icon. Every name has to resolve to exactly the ID it replaces. The other screens with the same pattern should be converted the same way for consistency: address deletion, the EditPackage dialogs, toasts, layout and title, the update prompt in VersionCheckTask, and the logout dialog in ProfileClickListener. Each of them needs its own R import where it lacks one. Any remaining literal IDs in files not yet converted still need a look.

A test should check that each dialog still shows the same text and icons. One way is to assert that the R constants resolve to the same values the literals had in the current build. Another is to open the delete confirmation and check its title, message, button labels and icons, and to check that the language-change toast text is unchanged.